The shift click dispatcher no longer compiles. Four of its click kinds (3, 11, 16 and 22) cast to targets whose members do not exist: SkuDetailFragment2.startOrderFormActivity, LeaveTypeOptionItem.onSelected, CheckableLevelItemBinding.arrowIcon and the task list's resultLauncher. No caller in the app ever builds these kinds. The premium renewal branch also seems to pass a lead argument under a name createLead does not take, and reads a source value that does not resolve. The dispatcher should build again, and every kind the app actually uses should behave as it does today.

Right now onClick is one big when over the kind number. Kind 3 casts the target to SkuDetailFragment2 and calls startOrderFormActivity through the subscription helper. Kind 11 checks a radio option and calls LeaveTypeOptionItem.onSelected. Kind 16 rotates CheckableLevelItemBinding.arrowIcon. Kind 22 logs a tracking event and launches either GeoLocationTaskDetailActivity or AdhocTaskActivity through TaskListFragment.resultLauncher. None of those members exist anywhere in the project, so these four branches stop the file from compiling. The kinds the app really constructs are 0, 4, 7, 8, 10, 12, 17, 19, 20 and 25 to 29. Every ClickDispatcher(3/11/16/22, ..) call site in the tree belongs to a different ClickDispatcher class in another package.

I could keep these branches and add the missing members to each target. That would mean inventing behaviour for screens that never dispatch these kinds, and guessing how things like a leave option's selection callback should work. Instead I'll take the four branches out of onClick unchanged and park them in a separate file with the same imports. That file stays out of the build, and its header says why. The code is kept for reference, it costs nothing at compile time, and the live kinds are untouched. A kind that no longer matches simply falls through the when. Since nothing constructs 3, 11, 16 or 22, no runtime path changes.

Two compile errors remain in the premium branch. The createLead call probably needs the JsonObject passed as extras rather than leadProperties. I'll confirm the real parameter name on the view model's signature before I rename it. The analytics call reads source.value, which doesn't resolve here. The screen's source comes in as the "KEY_SOURCE" argument, so I'll read arguments?.getString("KEY_SOURCE") and fall back to an empty string when it is absent, because the event parameter is not nullable. The existing behaviour stays as it is: the event is still sent before the plan id lookup.

Other places need work too. TaskListFragment still refers to AccessManagerUtils.canCreateTask and TaskDetailActivity.getIntent. Those should read canCreateTask from the geolocation config in AppPrefsCache, and open GeoLocationTaskDetailActivity.createIntent with task.staffId ?: -1L and false. Elsewhere, the custom field edit action and the dashboard timeline click get real handlers. I also need to check that the branches I move out are the only users of some imports, so nothing unused is left behind.

Tests should check that dispatching each built kind still reaches its action. They should cover kind 10 reverting attendance and dismissing the dialog, and kind 21 dismissing locationDialog before running the option. For the premium path, they should check that the analytics event gets the KEY_SOURCE argument when it is present and an empty string when it is missing, and that the lead request carries the renewal contact number in its extras.